Reader timestamps in the afternoon are parsed wrongly. A time such as 13:05 or later either fails to parse and falls back to the current time, or lands on the wrong hour. Event and tag timestamps need to keep the reader's 24-hour UTC time intact.

In VRReaderParser, both the event path and the tag path build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'hh:mm:ss.SSS". Lowercase hh is the 1–12 clock-hour field, and the pattern has no AM/PM marker. With the default lenient parsing, an hour of 13–23 probably rolls over into the next half-day instead of throwing. A value of 12 maps to hour 0, so noon timestamps come out twelve hours early. When parsing does throw, the code keeps the new Date() it set beforehand as timestampUtc, and the reader's time is silently lost. The fix is uppercase HH, the 0–23 field, in both places. I am not adding an AM/PM marker, because the reader sends ISO-style 24-hour times.

A test should parse timestamps at 00, 12, 13 and 23 hours through both the event and tag paths. It should check that the resulting UTC Date matches hour for hour. I still need to look at the rest of the project for other copies of this pattern.